The payment repository and the other repositories declare their return types with opaque, unclear names such as a0_2, and call short cryptic methods such as d() and b. This makes the code hard to read and hard to work with. The return types should use the real Retrofit response type, so that callers and maintainers can see what each call returns.

PaymentRepository has two getDCC overloads, one taking a DCCRequest and one taking a HashMap, plus getJWTCardinal. All three return a0_2 imported from vp. The other repositories use the same a0_2 with calls like d() and b, which read as isSuccessful and body(), so a0_2 is almost certainly Retrofit's Response. I swap the import for retrofit2.Response and change the three signatures. The bodies still just forward to TMAService with remoteConfig.defaultHeaderMap(), and none of them change.

This is a naming change only, so it has to match across the codebase. TMAService's declarations must return retrofit2.Response too, or these bodies won't type-check. That needs a look alongside the sibling repositories, which are getting the same treatment. Callers that read the result through d() or b have to switch to isSuccessful and body(). There is no behaviour to pin down in a test beyond compiling. An existing test that stubs TMAService.getDCC should still pass with a Response value.